The screen-driving helpers in the Play test object have grown awkward. Starting a screen from an intent, and following the screen an activity opened last, are general tools, but they live inside the quiz-play helpers, so other test suites cannot use them without depending on Play. The category, level and sub-category tests each keep their own copy of the same "read a TextView's text from a card" function. The level-quiz shortcut also takes a level index that the tests probably never vary. I want one home for each helper, no copies, and a simpler quiz shortcut.

Right now Play holds two launch helpers. start builds an activity with Robolectric.buildActivity(...).setup(), takes the instance and idles the looper. opened reads the next started intent from the source activity's shadow, fails with "... started nothing" if there is none, checks that the component class name matches, and then calls start with that intent. These two helpers are the only reason Play imports Robolectric. Nothing in them is specific to quizzes. They drive any screen, so tests beyond the Play suite should be able to reach them without reaching into quiz helpers.

I plan to move both into Comp, a separate helper object, and keep their behaviour exactly as it is now. opened still asserts the class name and still errors when nothing was started. start still idles after setup. Every caller then switches from Play.start or Play.opened to Comp.start or Comp.opened. In this file that covers levelQuiz and the full home-to-result walk in PlayQuizTest. Elsewhere it covers the category() builder and the rate-prompt test in PlayCategoryTest, levels() in PlayLevelTest, and subCategories() in PlaySubCategoryTest. Other test files may also call Play.start or Play.opened, so I still need to search the project and update any I find. nextScreen stays in Play because it only peeks at the next started intent and launches nothing.

The text helper is the opposite problem. PlayCategoryTest, PlayLevelTest and PlaySubCategoryTest each declare the same private function: find a TextView by id on a card and return its text as a String. I'll define it once as Play.text and delete the three copies, along with their now-unused TextView imports. It belongs in Play and not with the launch helpers because it reads card content, which is what those play tests assert on. Play already uses View, and TextView has to be imported there. I'll check that both imports are present.

levelQuiz currently takes fileName, levelId, levelIndex and bonusAd. It copies levelIndex into the intent. LevelClickListener, the listener this shortcut stands in for, is the place to check whether the index matters beyond position. I'll hard-code levelIndex to 0 and drop the parameter. Before removing it, I need to confirm that no caller passes levelIndex, whether named or by position. The order matters here: bonusAd used to come after levelIndex, so a positional call would now land an Int where a Boolean is expected, and the compiler will catch that. The other extras, gameID 1 and catID 1, stay the same, and bonusAd is still applied after the screen starts.

One edge case is timing. In the end-to-end walk, Play.bonusAd(false) runs after Comp.opened has already built the quiz, and levelQuiz applies bonusAd in an also-block after start returns. Because start keeps its idle() call, the order relative to the looper is unchanged. I must not fold the idle into a different place during the move.

This is a refactor, so the existing tests themselves are the check. The category, level and sub-category assertions ("Spelling", "50%", "High score: 12,345", "9/10", "Score: 9000", and the rest) must still pass through Play.text. The home-to-result walk must still reach ResultActivity with hsText visible. The level test must still see the quiz intent carrying spelling1.json and gameID 1. Once the whole test source set compiles, that confirms no stale Play.start or Play.opened references remain.